Each tournament section flow (popular matches this week, trending, fixtures by date, groups, group tables, teams, venues, top scorers) can only be built as an extension on the repository. The generic season loader needs a uniform object it can construct and run per section. Each section should have one, and each should emit exactly what its existing flow emits for the season.

Right now PopularMatchesThisWeekFlow is an internal extension on TournamentRepositoryImpl that takes a season. It emits the result of matchDataSource.getPopularMatchesThisWeek(), but the branch before that is not visible to me here. SeasonLoaderFlow probably wants to treat every section alike, as something built from a repository and a season and then invoked with a collector. Extension functions with differing Flow element types do not fit that shape. So I am adding a same-named class holding the repository and season. Its suspend invoke operator takes a FlowCollector<Any?> and calls emitAll on the extension's flow. I am not rewriting the extension itself, because the existing logic stays in one place and the wrapper only forwards emissions.

The other section files get the same wrapper. For fixturesByDate, which is already a collector extension, the wrapper calls it directly instead of using emitAll. I also need the FlowCollector and emitAll imports here, plus the app.match3.Match alias that other files are moving to. The repository file is switching its imports to app.fixtures and app.match3 as well. A test should collect the new class into a list and compare it with collecting the extension for the same season. It should cover both branches of the source flow.